The company entry helper only accepts an `onAction` tap handler and offers only `refresh`. The lease home page wants to implement the tap as `onCallback` and call `refreshCompany`. Both spellings should work, with identical behaviour, so older pages keep compiling and newer pages compile as well.

Today `Callback2` declares a single abstract `onAction`, and `refresh(boolean)` shows `companyLayout` only when `UserInfoManager` reports a company user. A page that overrides `onCallback`, or that calls `refreshCompany`, does not compile. Renaming outright would break any existing caller of `onAction` or `refresh`, so I keep both names. I give `Callback2` two default methods that forward to each other, and add `refreshCompany` as a plain delegate to `refresh`. A page then overrides whichever name it likes, and whichever one the helper invokes reaches that override.

The catch is that an implementation overriding neither still compiles, and any call then recurses until the stack overflows. The doc comment states that a page overrides one of the two. A test should check that overriding only `onAction` and invoking `onCallback` works, and the reverse. It should also check that `refreshCompany(true/false)` sets visibility exactly as `refresh` does. Elsewhere, `LeaseHomeFragment` switches to the new names and also uses `ActionUtils.doAction`, `getAppPackageName`, `getIconView` and `showWarning`. Those helpers probably need matching entry points, which still needs a look.